This audio activity no longer matches the shared audio service, playlist and track classes that the other audio activities now use. It still reads and writes service members, a playlist state field and helper methods under older names, so it falls out of step with the rest of the app. Its auto-play check on resume also asks whether the service is buffering, so a track requested by the launching intent, or a pending refresh, may not start when the service is simply idle. Bring it in line with the common API so it builds and starts playback reliably.

Today the activity talks to the service through a few members whose names differ from what the sibling activities use. At every handover it sets `audioService.trackIndex = 0`, and at six of them it also calls `setAutoAdvance(false)`. This happens when it attaches to an empty or matching service playlist, in the pause, stop and reset-position menu actions, in the play button handler, in `playTrackAt`, in the manager-receiver paths, and at the end of the playlist-replacement block. `saveListState` stores `playlist.playerState.name()`. The replacement block copies `audioService.getState()` into `newPlaylist.playerState`. The expandability check calls `Playlist.loadFromResources`, and track identity is compared with `AudioItem.sameTrack`.

The neighbouring activities are moving their own variants (`queueIndex`/`setAutoAdvance`, `resumePosition`/`setAutoResume`, `setAutoStart`, `state`, `isStaticPlaylist`) onto one vocabulary. That vocabulary is `startIndex`, `setAutoPlay`, `playbackState`, `isExpandable`, `getState`, `hasTrack` and `getNowPlayingText`. The shared classes are probably being renamed at the same time, so this activity has to follow. Otherwise it references members that no longer exist.

For the renames I keep every call site's value the same. `startIndex` is still reset to 0, auto-play is still switched off where auto-advance was, and the preference keys "playerState" and "currentTrack" stay as they are. That way existing saved preferences still load. Only the field that supplies the stored enum name changes. I considered keeping thin aliases in the shared classes so this file could stay untouched. But the other activities are already dropping their old names, and one name per concept in the service is the point of the exercise. The `isExpandable` rename also reads better at the call site, since the result is assigned to `playlistExpandable`.

The one real behaviour change is in the resume path, where `autoPlayTrack >= 0` or `playlistRefreshPending` decides whether to call `playTrackAt`. The condition is "buffering, or paused on a different playlist". Buffering means something is already loading, so it is the wrong trigger. An idle service, which is exactly when a pending auto-play should fire, fails the check. I replace it with `isStopped()` and keep the paused-and-not-matching branch as it is. A service that is playing, or paused on the same playlist, is still left alone. I want to confirm in the service that `isStopped()` is true for the idle state a freshly bound service reports. Otherwise the pending track would still never play.

Other details are worth a look. The comment at the end of the replacement block still says "trackIndex is reset to 0". It should probably be updated to the new name so it does not mislead. The `AudioItem.areSame` call sits inside a check where `currentServiceIndex` may be -1, and short-circuiting already guards the `getItem` call, so the rename does not change that. The TRACK_INDEX extra passed with the play intent is a separate value from the service field and stays as it is.

A test should pin down several things. With the service stopped and an `autoPlayTrack` pending, resuming starts that track. With the service paused on a different playlist it also starts. With the service playing, or paused on the matching list, it does not. After each handover `startIndex` is 0, and auto-play is off wherever auto-advance was switched off. The saved "playerState" preference holds the name of the playlist's `playbackState`. Finally, the whole project should compile against the renamed shared classes.